The dialog subclasses of BaseCustomDialogFragment override hooks under inconsistent, outdated names. Examples are getLayoutRes, getDialogGravity, isOutsideCancelable and initListeners here, and initListener, initArguments and isOutsideTouchable elsewhere. They need to match the base class's current hook names so they compile and actually take effect.

PkPreparedStartFriendDialog overrides getLayoutRes, getDialogGravity, isOutsideCancelable and initListeners. It already uses setupWindow, which is a name the LuckyBag dialogs are also moving to from initWindow. The other dialogs are moving to getLayoutId, getGravity, isCanceledOnTouchOutside, setupListeners, readArguments and getAnimationStyle. So the base contract appears to be settling on those names, and this class's `override` declarations would no longer line up with it. I rename each one to the matching hook and keep the bodies unchanged: the layout resource, Gravity.BOTTOM, returning true for outside-touch cancel, and the back-button ClickListenerAdapter with code 11.

I rename rather than add compatibility aliases in the base, because aliases would leave two parallel sets of hooks. isFullWidth in GameTreasureDialog is different: it loses its `override` because the base no longer declares it. Further files still need a look for leftover old names. A test should check that this dialog inflates its layout, sits at the bottom, dismisses on an outside touch, and that the back button still responds.